When several requests for the same servlet arrive at about the same time, ServletMetaContext can load that servlet more than once. The result can be duplicate instances or doubled initialization. Each servlet should be loaded exactly once, and concurrent callers should get the same instance.

Both loadServlet overloads, with and without a ServletGateSendError handler, start by calling getServlet(servletName) and return the result if the servlet is already loaded. Otherwise they go on to create and register it. That is a check-then-act sequence with no lock. Two threads can both see null, and both then build the servlet, which probably runs init twice and leaves one copy registered over the other.

The simplest fix is to make both overloads synchronized on the context instance. The check and the load then happen atomically, and a second caller finds the servlet the first one loaded. Both overloads need it, because either can be the entry point. One lock per context is coarse, and a per-name lock or double-checked lookup would allow more parallelism. Loading happens rarely, though, so I prefer the plain approach. I still need to check whether the part that registers the servlet shares a structure that other code changes without holding this same lock. I also need to check that init cannot call back into something that waits on another thread. Since the lock is reentrant, a nested call to loadServlet from the same thread is fine. A test should start many threads calling loadServlet for the same name and assert that every thread gets the identical instance and that init runs once.